Switching between the movie tabs can leave the screen stuck redrawing. A list row that asks to span the whole staggered grid at its first pre-draw sometimes never lets go of the request: when the row leaves the window before its next draw, for example when the list removes it or the user moves to another tab, the request stays behind and the list keeps asking for layout frame after frame. Returning to This Weekend after visiting the other tabs should settle and show its list. A row should change its span at most once per request and leave nothing running afterwards.

Right now setFullSpanOnPreDraw adds an anonymous OnPreDrawListener to whatever view.viewTreeObserver returns at call time. Inside onPreDraw it sets isFullSpan on the StaggeredGridLayoutManager.LayoutParams, calls invalidateSpanAssignments, and then removes itself by asking view.viewTreeObserver again. The call comes from onCreateViewHolder, before the view is attached, so the listener starts on the view's floating observer and is probably merged into the window's observer on attach.

The problem is the removal. By the time onPreDraw runs, the view may already have left the window, and then view.viewTreeObserver is no longer the observer that holds the listener. The removal misses, and the listener stays on the window's observer. It then fires on every pre-draw, calling invalidateSpanAssignments each time. That probably requests a new layout and another frame, so the main looper never goes quiet. A row that detaches before any pre-draw also leaves its listener behind with nothing to clear it.

I am switching to androidx's OneShotPreDrawListener.add(view) with the same body. It tracks the observer it registered on and removes itself from that one after the first pre-draw. It also watches attach state and removes the listener when the view detaches, so a row that leaves first never runs the span change. I could fix the hand-written listener instead by holding the observer and adding an attach-state listener. That would reproduce what the library already does, so I won't. The ViewTreeObserver import goes away and the comment is rewritten to say the change happens at most once per call. The non-staggered parent case stays a no-op.

For tests, a Robolectric case should check that the first row ends up full span. It should then insert a second row, lay it out, and remove it before the window draws. After more frames, the list should report no pending layout. A looper that never settles would hang the run, so the test needs a rule that fails it after a time limit. The tabs test should tap each tab, come back to This Weekend, and check that its list shows, under the same kind of time limit.